When a remote H5 package is flagged as a forced update, its old files on disk should be wiped. Today the wipe probably targets a different directory from the one package files are stored and served from, so stale files can survive and keep being served.

In H5CacheUpdateCallback, when remoteCache.isMustUpdate() is true, the code always deletes BridgeUtil.getCacheRoot() plus this.cacheKey. After that it clears the stored manifest, the memory entry and cacheModel only if a stored manifest exists under the key. Package files are resolved through CachePathUtil.getFilePath, which builds paths as BridgeUtil.getH5CacheDir() plus the bucket, a separator and the relative path. So the forced-update delete should be rooted at the same directory. If getCacheRoot() is not that directory, the delete misses the files that are actually served. I will point the delete at getH5CacheDir() and leave the manifest-conditional clearing as it is.

This assumes cacheKey is the same string as the bucket, the app key from the URL's first path segment. That is probably true, but I still need to check. Because the bucket is concatenated directly after getH5CacheDir(), that method probably ends with a separator. Other callers of getCacheRoot() still need a look. A test should check that after a forced update the getH5CacheDir()/cacheKey directory is gone, even when no stored manifest exists.